The animation clock is written against a set of helpers whose names say little about what they do: a list type for its entries, a state-creation call taking an extra null argument, an effect launcher hung off a layout modifier, a frame-await call, a holder interface for entry values, and a `read()` call used as the animation's end time. This makes the frame loop hard to follow and hard to check against the Compose behaviour it relies on. The clock should be expressed with the standard Compose runtime and animation APIs, with the same frame-loop behaviour and finishing rules as today.

Right now `AnimationClock` keeps its entries in a `TrackList` backed by a preallocated array of `ENTRY_CAPACITY` slots. It keeps `stopRequested` and `animating` as values built by `createState(..., null)`. `Render` starts its loop through `WrapContentSizeModifier.launchEffect(this)`, which repeatedly calls `FrameClock.awaitFrame` and feeds each frame time to `onFrame`. Each `AnimationEntry` implements `ItemProviderHolder<T>`. An entry counts as finished once `playTime >= animation.read()`. What these pieces do is clear from how they are used: a growable vector, plain mutable state, a keyed launched effect, a frame-time suspension, a read-only state interface, and the animation's duration in nanoseconds. The names hide that, so I want them to say it directly.

I'm mapping each one to its Compose counterpart. `MutableVector` holds the entries, `mutableStateOf` backs the three state fields, `LaunchedEffect(this)` hosts the loop, `withFrameNanos` waits for each frame, `State<T>` becomes the entry's interface, and `durationNanos` on the `TargetBasedAnimation` is the finish bound. I could wrap these in small local helpers, but that would just add another layer of names to decode.

The one awkward spot is keeping the preallocated buffer. The `MutableVector` constructor that takes a backing array and a size is not public, so I pass `arrayOfNulls(ENTRY_CAPACITY)` with a size of 0 and add a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`. This keeps the same initial capacity and an empty starting list. Its cost is a dependency on an internal constructor, which could break when the Compose version changes. The other option is `mutableVectorOf` and accepting the default capacity.

The finishing comparison stays `>=`, so an entry whose play time lands exactly on its duration still finishes on that frame. The `firstFrameTime` sentinel, the `stopRequested` clearing and the `stillAnimating` logic are left as they are. `valueState` stays internal, and `value` still reads through it. Other files that touch `entries` or `AnimationEntry` probably need a look in case they relied on `TrackList` or `ItemProviderHolder` members. Tests should pin down three things: entries finish exactly when play time reaches `durationNanos` and are skipped afterwards, a stop request keeps the loop alive for at least one frame, and the loop stops launching once nothing is animating and no stop is pending.